When a Mago shot catches the hero and carries him off as the gargoyle, the spawn effect is told to play "portal", which is not the animation it should show there. It should play its "start" animation. Separately, the comment on the shot's platform contact misdescribes when the shot is removed.

When the shot catches the hero, the code does several things. It picks a targetY between 20% and 95% of the world height and switches the hero to the "gargula" animation. It then calls setAnimation("portal", false) on the worldRenderer's spawnEffect sprite and resets transportT. The effect should play its "start" animation here, so I only change that name. Probably "portal" is either missing from that sprite or is the wrong visual. I still need to check that "start" exists on the spawn effect sprite, and whether other callers use "portal".

In the feltInPlat branch, `if (vy < 0)` has no braces, so it guards only the 13-iteration burst loop. Whatever follows inside the branch runs on any platform contact. The old comment says an upward contact leaves the shot alive, and I believe that is wrong. I rewrite it to say the burst, which splashes up off the platform, happens only on a downward hit, and that any contact removes the shot. I leave the logic itself alone. A useful test would check that the shot disappears after an upward contact but spawns no particles.